When a home-screen entry's link already has a query string and the selected city code gets added to it, the link comes out with a second "?". The web page then misreads the parameters, and the entry (for example the order-creation page) does not know the user's city. The city code should join any existing query with "&", so the page receives both its own parameters and the city.

The helper in AppUtils builds its extra parameters in a builder that starts with "?". It appends the city code from LocationManager. If nothing was added, it drops the lone "?". Then it prepends the url. It never checks whether the url already has a query. So an entry url like the order-creation link, which already carries "from=home", ends up with "?" twice. I'll make the leading character "&" when the url already contains "?", and leave the empty case as it is. That matches what the token-appending code just below already does for existing queries.

The home fragment test currently checks only the bare path prefix, so it can't catch this. It should select a city through LocationManager.selectedCity with a SelectCityBean that has code "020". Then it should assert that the entry's url starts with the existing query followed by "&citycode=020".